The view binding for the user follow screen exposes its views under snake_case field names such as iv_back, iv_empty_state and tv_empty_state_title. This breaks Java/Kotlin naming conventions and clashes with the camelCase style of the other bindings. The fields should use clear camelCase names that say what each view is for, so code using the binding reads cleanly and consistently.

FragmentUserFollowBinding holds a ScrollView root and five views: a back icon, an empty-state image, a SlidingTabLayout, an empty-state text view and a ViewPager2. The constructor assigns each one to a public final field. Four of those fields use snake_case or generic names: iv_back, iv_empty_state, slidingTabLayout and tv_empty_state_title. Only viewPager already reads well. I am renaming them to ivBack, emptyStateImage, tabLayout and tvEmptyStateInfo1. That last name probably matches how the text view is identified elsewhere, so I should confirm it against the layout. The sibling bindings are being brought to camelCase in the same sweep: FragmentWatchLaterBinding gets tabLayout and viewPager, and FragmentUserFollowChildBinding gets rvArchive and tvArchive.

This is a pure rename. Types, constructor parameter order and the root field all stay as they are. Field assignment is unchanged, so nothing changes at runtime. The real risk is at call sites. Every fragment or adapter that reads iv_back, iv_empty_state, slidingTabLayout or tv_empty_state_title will stop compiling until it is updated, so I still need to search the whole project for those names. A test only needs to build the binding and check that each renamed field returns the view passed to its constructor position.